The shop app still calls its backend over plain HTTP in the qualification screens, where qualified info is fetched and qualification documents are uploaded, as well as in orders, cart, search, salesman and information. Every request from the app should go to the same server over HTTPS, so user tokens and uploaded documents are not sent in cleartext.

In QualificationRepository, both postQualifiedInfo and the upload method build a Retrofit instance from a hard-coded base URL with the http scheme. They pass the values from UserPrefs as request parameters. The same literal is repeated across many repositories and API classes: CommitOrderApi, SalesmanRepository, OrderRepository, ShopApi, SearchApi, InformationApi and others. I only need to change the scheme to https and keep the same host and path, so the endpoints and parameters stay exactly as they are.

The repetition argues for pulling the base URL into one shared constant. For now I am keeping the change narrow and editing every literal in place. Missing even one would leave a single screen on cleartext while the rest work. The server has to present a certificate that validates for an IP address, and that still needs checking. Any cleartext network configuration should also be reviewed. A test, or a search of the project, should confirm that no "http://" base URL remains.